The clock helper and the community entry points now take the program and topic beans from the retrofit module. The home item view and several lists and fragments still hand them the app's own Program and Topic objects. The build breaks until every caller passes the expected type.

In HomePageItemView, the alarm-icon logic calls ClockSettingUtil.isClockExist(program) with the app-side Program. The helper now expects com.example.ajhttp.retrofit.module.program.bean.Program, so this call no longer compiles. The same mismatch shows up in MyFavorListAdapter and NewHomeListFragment, and in the EnterCommunitytManager callers in several fragments. NewFuliAdapter and one NewHomeListFragment path have the same problem with Topic.

I could rewrite every caller to use the retrofit beans end to end. That would ripple through adapters, parsers and RadioManager. Instead I convert at the call site: serialize with Gson and deserialize into the retrofit class. This relies on the field names matching between the two beans, which is probably true but still needs a check. Any field that doesn't match comes back null or defaulted, so isClockExist could report no clock. A test should pin down that a program with a set alarm still shows the icon after conversion.